On a link's statistics screen, the visits' growth figure is wrong for a new link that had no visits in the previous week. The percentage is computed against the visitor count rather than the previous week's visits, which is 0. The growth should be read against the previous week's visits, so a brand-new link's growth displays correctly.

The integration test already waits for tv_total_visit to read "2" once the link statistics load. The visits' growth in tv_visit_diff is probably derived from the wrong baseline: it divides by the visitors figure rather than by the prior week's visit count. For a link with no visits the week before, that baseline should be 0. The fix belongs in whichever code computes the visit diff, which still needs a look. I'm choosing to correct the baseline there rather than special-case the new-link path, so every link uses the same rule.

The edge case is the zero previous value. Dividing by it must not crash or print "Infinity" or "NaN". With the mocked data in this test, I expect the text to read "0%". In the test I add a waitUntil on tv_visit_diff reading "0%", placed right after the total-visits check and before switching to the link contents tab. That pins down both the baseline and how a zero baseline is displayed.